Three Robolectric test classes each repeat the same steps to get a connected session: set the VPN consent result, build and set up MainActivity, and tap the connect button. VpnConnectionTest keeps its own private copy, and SpeedTestTest and StatusPanelsTest inline it in their setup. Drift between these copies would make tests disagree about how a user connects. The connect flow should be defined once, next to the existing sign-in helper, and shared by all three.

Today VpnConnectionTest calls ShadowVpnService.setPrepareResult(null) in its @Before, right after StubServer.start() and signIn. It also has a private tapConnect that builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.connectButton and returns the activity. SpeedTestTest and StatusPanelsTest do the same three steps inline in their connect() setup and then wait for CURRENT_STATE "connected". The consent stub and the activity launch belong together, and nothing enforces that. A test that forgets setPrepareResult(null) would probably stall on the consent prompt instead of connecting.

I'll move the sequence into StubServer as tapConnect(): MainActivity, beside signIn, since every caller already goes through StubServer. Setting the prepare result inside the helper, right before the tap, means callers can't skip it, so the @Before bodies lose that line. Using fully qualified names in StubServer avoids adding imports there. The three test classes then drop their Robolectric and ShadowVpnService imports. StatusPanelsTest still needs ShadowLooper and the builder shadow, and SpeedTestTest still needs ShadowDialog, so those imports stay. The View import is still used in VpnConnectionTest for the disconnect click. Behaviour should not change, so the proof is the existing tests still passing: connect then disconnect, the no-VPN-access error, and the speed-test and status-panel setups.